ActionLambda does not compile. Its result variable is declared as UnitResult, although some branches probably assign values of other types. The local map it takes from the composer is typed as StateBox, which does not match what currentLocalMap returns. Both declarations need to agree with the actual types so the file builds again.

In ActionLambda's invoke, result is declared as UnitResult and starts as UnitResult.INSTANCE. The switch over screenId has many cases. Some of them probably replace result with values that are not UnitResult, such as whatever a composable's render call returns. That assignment fails to type-check. I could narrow each such assignment or cast it. Widening the local to Object is simpler, keeps the default value the same, and matches how the sibling lambdas handle their unit placeholders (ContentSwitchLambda is moving to Object for this alongside it). I still need to check that the method's return type accepts Object.

In case 15, currentLocalMap is assigned to a StateBox. The composer's method probably returns LocalsMap, so the local should use that type. I should confirm that whatever later consumes localMap accepts LocalsMap. ComposableContent's settings type is changing alongside this, so I will also recheck the call sites in this file that construct or render it. The real test is a clean compile. A composition smoke test for ids 2 and 15 would confirm that the column still emits and that the unit result comes back.